Tapping a push notification that should open a product list can crash the app or open the wrong screen. This happens when the category list has not finished loading yet. Such notifications should wait until categories are available and then open the matching category. Other notification types should keep opening their screens as before, and no screen should be built when it is not going to be used.

The notification handler decides whether a product-list payload must wait by checking `getCategories() == null`. The loop that matches the payload's category id, however, reads `categoryPojo.getData()` directly. The two checks are not tied together. `getCategories()` can probably return non-null while `categoryPojo` or its data is still null, and then the loop throws. The handler also builds a fragment with `FragmentUtils.getFragment` before it knows whether it will use it. The loop only runs when that result is an instance of `ProductListFragment`, so what the factory returns decides which path is taken, not the payload type. When a matching category is found, `openProductList(i)` is called and the fragment that was just built is thrown away.

I will compute a `productList` flag from the payload type. The early return will guard exactly what the loop reads, which is `categoryPojo` and `categoryPojo.getData()`. Because the return happens before `getIntent().removeExtra`, the bundle stays in place and can be handled again once categories arrive. The loop will be gated on `productList`, and `getFragment` will only run when no category matches, either as the fallback or for non-product-list types. Checking through `getCategories()` would still leave a mismatch with what the loop reads. Tests should cover four cases: a product-list payload with null category data does nothing and keeps the extra, the same payload opens the matching index once data exists, an unknown category id falls back to `replaceFragment`, and other numeric types still open their fragment.